Several screens still carry misleading names left over from copied code. The gender picker in the user-info screen is called mMajorPicker. The category pickers in the daily-edit and release screens, and the report-reason picker, have the same name. The address popup is opened by a method named getCountryList, and the city-list API wrapper is also called getCountryList. The screen-filter fragment names its label loading after countries. Rename these so each name says what it actually holds or does, with no change in behaviour, so the code stops misleading readers.

In this activity the field mMajorPicker is a CustomCityPicker reused as a one-wheel gender picker. Its data list holds "0" for 女 and "1" for 男, and sex_lay opens it. The address_lay click calls getCountryList, but that method builds a PopupWindow from pop_address_picker. It shows a picker and makes no list request, so the name is wrong twice over. I'll rename the field to mSexPicker and the method to showAddressPicker. Both are private, so every use sits inside this class: the declaration, the click handler, the listener setup and setCustomConfig.

The same copied mMajorPicker name shows up elsewhere. EditDailyActivity and ReleaseActivity use it for a category picker, so those become mCategoryPicker. ReportActivity uses it for reasons, so that one becomes mReasonPicker. ApiServerResponse.getCountryList carries a comment warning that it really calls the service's getCityList and returns CityBean. I'd rather make the name match the endpoint than keep a comment explaining the mismatch, so it becomes getCityList and the comment goes away. Its one caller I know of, ChooseCityActivity.getCountry, becomes getCityList too. Before renaming I still need to search the project for any other callers of the public wrapper. ModelScreenFragment's countryList and setCountryTag actually load labels through getLabel, so they become getLabelList and setLabelTag.

I'm deliberately not changing any types, configs, endpoints or listener bodies. Nothing should behave differently, which means there is no new behaviour for a test to pin down. A compile plus a quick manual check is enough: the gender, address, category, reason and city screens should still open and return the same selections as before.